Once a health-record PDF has been downloaded, tapping the download button again should open it in a PDF viewer. Today the file is handed to the viewer as a raw file path. Recent Android versions refuse to share file paths between apps, so opening the PDF fails. The viewer should get the PDF as a content URI that it is allowed to read, and a test should cover this.

Utils.openPdfFile builds an ACTION_VIEW intent from Uri.fromFile on a path in external storage. From Android N on, passing a file:// URI to another app throws, so a PDF that is already downloaded never opens. I will route it through androidx FileProvider with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'm keeping the existing NEW_TASK and CLEAR_TOP flags and the ActivityNotFoundException handling. The provider still has to be declared in the manifest, with a paths resource that covers the app's external files Downloads directory. That probably happens in files not covered here, and it needs a check, because getUriForFile throws if the path is not configured.

For the test in HealthRecordJobsTest, I write the fetched "%PDF-" header to getExternalFilesDir(null)/Download/<request title>. This matches where the download lands, so the detail screen treats the file as already present. Then I click btn_download again. The test asserts that the next started activity is an ACTION_VIEW intent whose data scheme is "content" and not "file".